The code refers to the Volley success-callback type by the unclear name `com.android.volley.x`, which does not match Volley's public API. Switch every such reference to Volley's standard `Response.Listener` so the app builds against the normal Volley library and the signatures read clearly.

In `ConsultMessagePoster`, `sendConsultMessage` takes a listener of type `x<String>`, imported from `com.android.volley.x`. Many activities and fragments do the same. Some import `x` and return `x<String>` from `buildRequest` or `createListener`. Others write out the fully qualified `com.android.volley.x<String>`. That name is unclear, and it ties the code to a Volley build that exposes it. The standard type for this role is `Response.Listener<String>`, so I will reference that. I will not add a local alias or wrapper type, because that would only rename the problem.

The change is mechanical. I swap the import to `com.android.volley.Response`, or change the qualified name inline, and keep each method signature otherwise the same. The overrides of `buildRequest` and `createListener` only compile if the base declarations change too. So `BaseActivity`, `BaseFragment`, `BaseFragmentActivity` and the `RequestManager` entry points probably need the same edit. The concrete listener classes, such as `LoginResponseListener`, must implement `Response.Listener<String>` and still need a look. The real test is a clean build, plus one request path still delivering its string response to the listener.